When the server replies with a body that parses as JSON but has no data (for example just a status and a message), the request never reaches the caller's callback. Neither `error` nor `done` fires, so a screen waiting on the request hangs with no feedback. Such a response should end in the callback's `error` so that callers can always rely on hearing back.

In BaseService the response handling parses the body inside a try block. When a JSONException is thrown, for instance because the data field the code reads is missing, the catch only prints the stack trace. The `serviceResponse` callback gets nothing, so the request simply goes silent. The fix is to call `serviceResponse.error(e.getMessage())` in that catch block after the stack trace. I could try to detect the missing field up front and build a custom message. But any parse failure leaves the caller in the same dead end, so routing every JSONException to `error` covers this case and the malformed-body cases with one line. It is worth checking that no path already calls `done` before the exception, so the callback is not invoked twice.

For the test, I serve `{"status":1,"msg":"ok"}` from a MockWebServer and call `getMap` with a recording callback and a null third argument. The callback probably runs on the main looper, so the test loops up to 20 times: it sleeps 50 ms and then idles the Robolectric main looper, stopping early once something is recorded. The test pins that exactly one outcome happens and that it is `error`, asserting the list equals "[error]".